The payments screen no longer compiles against the shared pill-chip component. The IN/OUT kind chips and the four payment-mode chips in the pay-out sheet pass their click handler under a parameter name the component doesn't accept. Other screens have been brought into line with one consistent chip API, and this screen needs the same fix. Chip behaviour and appearance should stay unchanged.

The shared FilterChipPill now takes label, selected, activeColor, activeBg and onClick. In PaymentsRoute the IN/OUT kind chips still pass onSelected. So does the mode loop in PayOutSheet, which covers CASH, UPI, CARD and BANK. The call sites no longer match the component's signature. The period-row chips elsewhere are being moved from text/isSelected/accentColor/accentBg to label/selected/activeColor/activeBg, which suggests the project is settling on this single naming. I could add an onSelected alias or overload to the component, but that would bring back the parallel APIs the consolidation is removing. Renaming the argument at each call site is the smaller and cleaner fix. The lambdas themselves stay the same: setKind("IN"), setKind("OUT") and poMode(m).

Everything else at these call sites stays as it is. That includes the "IN"/"OUT" literals the comment says must match what setKind stores, the primaryTeal/chipNeutralBg colours, and the equal-weight Box wrapping each mode chip. Other FilterChipPill callers in the project probably need the same rename and are still worth a look. A test should check two things. Tapping each kind chip should call setKind with exactly "IN" or "OUT" and mark that chip selected. Tapping each mode chip should call poMode with the matching code.